On the main top screen, a user who is not yet valid but already belongs to exactly one house cannot tap the community row, so they have no path to registration from there. The row should stay tappable whenever registration is still needed.

Right now the community row's clickable is enabled only when no switch is in progress and either there is no house at all or there are several houses. The click handler, dispatchCommunityAreaClick, already receives canRegister = isValidUser, so it probably knows how to send an unregistered user into registration. The enable condition never looks at isValidUser, though. An invalid user with exactly one house therefore gets an inert row, and the registration branch can never be reached for them.

The fix belongs in the enable predicate, not in the dispatcher. The predicate becomes !isValidUser || !hasAnyHouse || hasMultipleHouses, still gated on !isSwitchingCommunity, and the comment above the row needs updating to match. A valid user with one house keeps the inert row. It is worth checking that the dispatcher, given an invalid user with a single house, really routes to registration and not to a chooser. A test should pin down that the row is clickable for an invalid user with one house, not clickable for a valid user with one house, and disabled during a community switch.